The page-response beans in the bean package are named PageResult and PageResult2. Neither name says what each one holds: PageResult wraps bill records and PageResult2 wraps message items. Readers of the message and bill screens and their adapters have to open the bean to find out. The classes should get names that say what they contain, with no change in behaviour.

MessageListActivity keeps a List of PageResult2.PageItem. On each response it clears that list when needed, then adds everything from JSONArray.parseObject(data, PageResult2.class).getData() and notifies MessageAdapter. MessageAdapter holds the same list by reference. On the bill side, BillRecordActivity and BillRecordAdapter use PageResult and its nested BillRecord. The only link between these two classes is that both wrap a data list, and the "2" suffix and the generic PageItem name hide the fact that one is for messages. A shared generic page class is a tempting alternative, but fastjson parses by class literal here, so a generic type would need TypeReference plumbing. A plain rename is the smaller step and adds no risk.

I am renaming PageResult2 to MessagePage, with MessageItem as its nested class, and PageResult to BillPage, keeping BillRecord as is. Every use has to follow: the imports, the field types, the adapter constructors, and the class literals passed to parseObject. The bill comment that names getData needs updating too. The fields keep the same names, so JSON parsing should stay the same. A test should check that a sample message payload still parses into items with the same id and title.